The per-file transfer record used by PC transfer jobs is named TransferFile2, and its upload counterpart is UploadItem2. These names say nothing about what the types hold, so it is easy to confuse them with other transfer types across the job manager, coroutines and mappers. Give these records clear, descriptive names that tie them to PC jobs. Behaviour must stay exactly the same.

TransferSuspendLambda2 takes a TransferFile2 as L$0 in its id-3 constructor and rebuilds the lambda with it in the default branch of create. In invokeSuspend it casts obj5 to TransferFile2 and reads mimeType, name and partialPath, with the map going on to createDownload. The same type is used in StreamSource's constructor, in TransferCoroutine3's loop over arrayList, in SuspendTask case 6 and its loops over session files, and in SuspendContinuation2's source field. Mapper31 uses it for its copy$default status transitions to waiting, done, failed and active. The "2" suffix carries no meaning, so it is a rename and not a behaviour change.

I am renaming the type to PcJobFile, and UploadItem2 to PcUploadFile. I will not add a wrapper or a typealias, because that would leave both names in use. Every cast and declaration has to move at once, because a raw cast like (TransferFile2) this.L$0 that gets missed still compiles only if the old class survives. So I need to remove the old class and let the compiler find anything I skipped. Field names (mimeType, name, partialPath, uri, displayName, status, size) and the copy$default bitmasks stay as they are. Local names like transferFile2 can stay. The existing transfer tests should still pass without changes. The important things to check are that the status copies in Mapper31 come out the same and that the upload item creation still drops Uris that return null.